Call sites disagree about how to reach the shared singletons and how to flag a node for relayout. This file uses `MemoryUtils.instance()` and sets `hintLabel.dirty`, while other code uses `getInstance()` and other flag names. Every caller should go through one consistent API, so the layout invalidation flag behaves the same everywhere.

Today this sprite gets the texture store through `MemoryUtils.instance()`. When the hint label's offset changes, it marks the label for relayout by setting `hintLabel.dirty`. Other classes reach the same things differently. `HeaderLocationButton` already calls `MemoryUtils.getInstance()` and sets `title.needsLayout`. `CinemaScene` sets `textView.dirty`. Scale reads are also split between `getScaleValue()`, `pixelRatio` and `getScale()`. These are likely aliases for the same behaviour, which is brittle. The project is settling on `getInstance()`, a single `layoutDirty` flag, and `getScale()` with `scaleSignal`.

In this file I switch to `getInstance()` and set `layoutDirty` inside the existing `equalsNullSafe` guard. That keeps the rule of invalidating only when the offset actually differs. The old accessor and field names probably go away, so every remaining user needs a search, not just the files I'm touching now. A test should check two things. Changing the offset marks the label `layoutDirty`. Setting the same offset again leaves the flag alone.